The subcomponent factories for the betting game detail screen, such as the loader screen fragment factory, are still tied to BettingGameDetailComponent. That screen's injection is now owned by GameDetailVideoPlayerComponent. These factories should hang off that component so the injection graph stays consistent and builds.

LoaderScreenFragmentSubcomponentFactoryImpl takes a BettingGameDetailComponent in its constructor and keeps it in a final field. Its create method hands that component to the LoaderScreenFragment subcomponent it builds. The sibling factories, providers and injectors for this module share that parent type: the blocked popup, IAP popup, ads-not-available popup, leaderboard, last leaderboard, ad loading, fullscreen loading, something-went-wrong and league-unlocked ones. They are all moving to GameDetailVideoPlayerComponent. If this factory keeps the old type, its provider cannot pass the new component in, and LoaderScreenFragmentInjector2 will not receive the type it now expects.

The fix is to change only the parameter and field type and leave the factory's body alone, matching how the siblings are handled. Adding a second constructor or an adapter would leave two parent types in play for no benefit. In the same pass, the loader provider should construct this Impl class rather than LoaderScreenFragmentSubcomponentFactory. A test should inject a LoaderScreenFragment through GameDetailVideoPlayerComponent and confirm create returns a working injector.